Several class names in this package no longer match what the classes do. The rounded panel class is called BorderPanel, the coin pack row is called CoinCounter, the back-key interface is called BackHandler, and shared state lives in Globals2. These misleading names make the UI code hard to follow. They should become descriptive names across the package, with no change in behaviour or layout.

BannerWidget draws a rounded backdrop through BorderPanel.build, passing the banner width, the banner height, a corner radius of half the height, and Palette.bannerColors. It keeps the result in the progressBar field. BorderPanel does not draw a border. It lays two crossing white rectangles under corner circles of diameter 2*b and tints them together, so it is a rounded panel. I am renaming that class to RoundedPanel. That means the field type and the local in initUi change here, as do the build call in CoinPackRow, which is the new name for CoinCounter, and any other callers. The title and subtitle labels read Texts.titles and Texts.subtitles indexed by Globals2.language. Since the holder becomes Globals, those indexes switch to Globals.language.

I am doing a plain rename rather than adding wrappers or deprecated aliases. An alias would keep the misleading names alive, and the package is small enough to update every reference in one go. Build arguments, scale factors and pivots stay exactly as they are. The rest of the project still needs a search for leftover references to BorderPanel, CoinCounter, BackHandler and Globals2 so it compiles, including ChoiceDialog's implements clause, which moves to InputHandler. A check should confirm that the banner still shows the localized title and subtitle at 60% and 30% of the banner height. It should also confirm that progressBar is still the panel that build returns, and that the rounded corners still render the same.